When `setTitlesNoTranslate` on `SequenceDocument` is passed the very set that the document already holds, the no-translate title locales are lost. The field ends up empty. Passing a document's own set back in should leave its locales intact.

Right now `setTitlesNoTranslate` nulls the field for a null or empty argument. Otherwise it creates a new `HashSet` only when `noTranslateTitles` is null. If a set already exists, it clears it and copies the given locales in. When the caller passes back the same instance, for example the result of the getter, `clear()` empties the source before the copy, so nothing is copied. The field keeps an empty set even though the argument had locales.

The smallest fix is to also allocate a fresh `HashSet` when `noTranslateTitles == titlesNoTranslate`. The copy then reads from the untouched original. Copying the argument to a temporary first would also work, but it adds a copy on every call. Reusing the existing set in the common case is what the code already aims for.

A test should get the set from a document that has locales, pass it back in, and check that the locales are still there. It should also confirm that the null and empty cases still null the field.